In the circle feed, a student who taps a homework that a teacher shared should reach that homework's detail screen and see its actual text. Today our feed tests only cover the teacher's side, checking that tapping a shared item starts the right activity. Nothing checks what a student lands on, or that the content ever loads. The feed's sample shares have also changed: the homework is now "古诗文背诵《观沧海》" and the resource is "认识自己 教学课件", so the existing feed expectations need to follow. The goal is a feed test suite that matches the current data and covers the student's full path.

The feed test class opens the feed as a given account and waits for an anchor talk to appear. `pickingAnotherCircleShowsItsFeed` switches circles inline. It clicks `tv_circle_title` and grabs the latest dialog's `WheelView`. It lays the wheel out with `CircleScreens.layout`, then walks the item children until one reads "语文教研组". It scrolls to that row, using the row height times `index - wheel.getOffset()`. It then sends an ACTION_UP so the wheel settles, idles the main looper for 200 ms and presses `tv_confirm`. That sequence is fiddly, and I now need it in a second test, so I'll lift it into a private `pick(String circle)` helper. The old test then shrinks to `pick("语文教研组")` and keeps its wait and title assertion.

The new scenario is a student, not a teacher. I'll open as `student01` with "操场的晚霞" as the anchor talk, which is presumably something that account sees in its default circle. Then I'll pick "七年级(1)班" and wait until the feed contains "古诗文背诵《观沧海》". Only after that do I click the item containing "发布了作业". The click goes through the app's own dispatch, so I wait until `peekNextStartedActivity()` is non-null before calling `MeScreens.follow(host)` to build the started screen. I'm importing `MeScreens` for that. The detail text is fetched asynchronously, so the final check is itself a `waitFor`: `tv_content` must equal "背诵并默写《观沧海》，拍照上传默写内容。". That string pins down that the content is really loaded, not just that some activity started. Asserting on the intent class alone would not catch an empty detail screen.

The fixture now shares "古诗文背诵《观沧海》" as the homework and "认识自己 教学课件" as the resource. The old "第三单元课后练习" and "《春》朗读音频" strings would therefore fail in two places. The first is `teacher01SeesTheCircleFeed`-style assertions on the shown texts. The second is the anchor that `sharedHomeworkResourcesAndCoursesOpenTheirScreens` opens with. I'll switch both to the new titles. The rest of that test's expectations stay as they are, including the homework intent going to `HomeWorkCommonActivity` with tag key 14. The course text "七年级数学有理数" is unchanged.

There are two edge cases in `pick`. If the circle name is absent, the while loop runs until `getChildAt` returns null. `CircleScreens.text` then probably throws, and the test fails loudly. That is acceptable in a test, but it means a typo in a circle name won't give a clean message. The scroll offset uses integer division of the container height by child count. That works because the rows are uniform, and the wheel snaps on ACTION_UP anyway. The 200 ms idle is inherited from the inline version, and I won't change it.

Separately, the user space's share list is being reworked to show shared homework, resources and courses with titles, and to open their details. It probably uses the same homework dispatch the feed does. Its own test lives in the user-space tests, so this class only needs to cover the feed path.

In short, the tests should pin four things down. The feed shows the new share titles. Switching circles via the wheel still works through the helper. The teacher-side intents stay the same. A student tapping the shared homework in "七年级(1)班" ends up seeing the homework's real content text.